Several screens call the pull-to-refresh list, the city picker and the event bus through short, unclear method and class names (refreshLayout.a(), d(), EasyRefreshLayout.b_2, com.bigkoo.pickerview.b.a_2, .a("城市选择").b(...).c(...)). These probably do not resolve against the libraries the project builds with, and nobody can tell what they do. The place search screen should behave exactly as before, using the libraries' readable public calls. Load-more paging stops at the last page, refresh closes at once, and the three-level city picker keeps its title, colours and text size.

Today the place search screen does two library-backed things. The EasyRefreshLayout listener increments page and calls searchPoi() on load-more, or ends at once when reachedEnd is set. It also closes any refresh immediately, because pull-to-refresh is disabled. The showCityPicker method builds a three-level options picker over provinces, cities and counties and writes the chosen ids into areaIds. Every library touchpoint except setEnablePullToRefresh uses one-letter names like a(), b(), c(), d() and type names like b_2, a_2 and d.e. The same name a() stands for both "refresh done" and "add listener", and on the builder it means both "set title", "set text size" and "build". That is unclear and probably does not compile against the real API.

I will map each call by its role, not its letter. On the refresh layout, the listener registration becomes addEasyEvent with an EasyEvent, the d() calls after load-more become loadMoreComplete(), and a() in onRefreshing becomes refreshComplete(). On the picker, the builder is OptionsPickerBuilder with an OnOptionsSelectListener. The chain maps to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize(20) and build(), and the result is an OptionsPickerView that gets setPicker and show(). Because a() has several meanings, I infer each one from its argument and position rather than renaming blindly. The control flow stays as it is, including the early return with loadMoreComplete when reachedEnd is true.

The same patterns show up in the user info editor, the deposits, mall and fans fragments, the group-buy rules screen and the cart. Those files need the same mapping, and EventBus calls there need register and post. Other files probably need a look too. A check should confirm the project compiles, that load-more stops advancing page after the last page, and that the picker opens titled 城市选择 with black divider and centre text and still fills areaIds.